The enter-code screen no longer builds. Several classes it depends on have changed their public shape: the code entry field, the loading button, the options bottom sheet, the phone verification view model, and the status values its observers receive. The fragment still calls them the old way. Other screens that use the same field and button are being brought in line at the same time. I want this fragment to compile against the current APIs and behave exactly as before: sending and resending codes, calling, verifying, navigating on confirmation, and showing the formatted destination in messages.

Today the fragment talks to its collaborators through accessors that no longer exist. It reads the code stream from CodeField as a property called codeChanges. It drives LoadingButton with setButtonText and setLoading. It builds the bottom sheet through OptionsBottomSheet.FACTORY.newInstance. It reads viewModel.source and viewModel.iso, and it declares its status observers as Observer<Status?>. Each of these collaborators has changed its surface. CodeField now exposes the stream through a getCodeChanges() function. LoadingButton exposes buttonText and loading as settable properties. The bottom sheet offers newInstance directly on the class. The view model names its fields destination and dialCode. The fragment has to follow.

I only want to adapt call sites and keep behaviour the same. I won't add shims or keep the old names alive inside the widgets. The sibling controllers (PinResetController, PinEntryController, ConfirmPinController, PinEntryFragment) are being moved to the same calls. One consistent surface is simpler than a second set of aliases. Those files also swap an unclearly named `.c(` subscription helper for a plain `subscribe`, and CodeField's error for setError. This fragment uses neither of those, so here the work is the property and method renames.

The observer type is the part that needs the most care. If LiveData now carries a non-null Status, then Observer<Status?> no longer matches the reObserve calls. Narrowing both codeSentObserver and callInitiatedObserver to Observer<Status> fixes that. The when blocks only react to SUCCESS and ERROR and ignore other states. The branch bodies don't depend on nullability, so narrowing the type should not change what gets shown.

The verify button's loading observer still overrides onChanged with a nullable Boolean and defaults to false. Only the setter call changes, so a null emission still leaves the button idle. The button label still comes from activity?.getString. If the controller is detached, that yields null, and the property must still accept a nullable string. I'll check that LoadingButton.buttonText is declared nullable; otherwise this won't compile or will throw.

getFormattedValue and the navigation calls move from source to destination. The condition keeps its shape: format only for the PHONE method when the second value is non-null, otherwise return the raw destination. The view model's second field is now dialCode, and it is passed where the old iso value went. PhoneNumberUtils.formatNumber expects a default country ISO code as that argument. So I need to look at what dialCode actually holds. If it is a numeric dialing prefix rather than a country code, the formatted number will be wrong, and that should be followed up in the view model rather than papered over here. Both showAuthScene and showValidationScene now receive viewModel.destination along with the token.

A test should pin down the observable behaviour. Typing digits in the code field reaches viewModel.enterCode. A SUCCESS status from the code-sent and call-initiated sources produces the message containing the formatted destination. The loading LiveData toggles the button's loading state, and null is treated as false. The EXISTING and NEW confirmation types route to the auth and validation scenes with the destination and token. For the phone method, it should check what the formatted destination looks like given the dialCode value. Otherwise, compiling the whole module confirms that no remaining callers use the old names.